The traveler list row no longer compiles. The traveler-card formatter and the swipe item's view bindings now use different names, so the row's binding code references a formatter method and view fields that no longer exist. The row should again show each traveler's name and MideTix travel cards.

Right now `TravelerListViewHolder.bind` calls `TravelCardFormatter.formatTravelCards` to build the MideTix string. It assigns the name and cards text through `binding.foreground.nameText` and `travelCardsText`. The formatter's entry point is now probably `format`, and the foreground layout's views are now probably `travelerName` and `travelerMideTixTravelCards`. So these references no longer resolve. I only update the call and the two field names. The arguments stay as they are: context, `item.mideTixTravelCards`, `item.travelCardType`, and the trailing `false`. The click listener on the foreground root also stays untouched.

I could keep the old names alive with aliases, but that would keep two names for each of the same things. The view model is also moving from `deleteById` to `delete`, so the rename probably spans the project. I still need to check that the layout IDs and the formatter's parameter order really match. A test should bind an item and assert that the name text and the formatted cards text land in the right views.